If I tap a category while the first list (Início) is still loading, a moment later an error message can pop up over the new category's cards, even though nothing actually failed. The old load was only cancelled because I switched. It can also clear the loading state and hide the progress bar while the new category is still loading. Switching category mid-load should just show the new list quietly, with no error text, and keep the loading state correct until that new load finishes.

Both the first-page load and the next-page load in MainActivity run in a coroutine and catch Throwable. When a category tap cancels the running job, the CancellationException lands in that catch. The first-page handler then sees an empty adapter (itemCountReported() is 0 during the initial load) and shows errorText with the exception message. The paging handler sets hasMore = false. After that, each finally block unconditionally resets loading and the loading indicator. By then the replacement load has already set them, so the cancelled job undoes its state.

My fix is to rethrow when the caught exception is a CancellationException. Then a cancelled load never counts as an error. Catching only Exception instead would not help, because cancellation is an Exception too. In the finally blocks I check isActive. A cancelled job does not touch `loading` or the loading bar, and leaves them to the load that replaced it. In the paging path I still always call cardAdapter.setLoading(false). My understanding is that the category switch replaces the adapter contents anyway, so dropping the footer does no harm. It is probably still worth checking that nothing else relies on that.

For a test, I want the site stub delayed so that the Início load is still pending when a category is tapped. The new category's cards should then appear and errorText should stay GONE. The test teardown also has to reset the stub delay so later tests are unaffected.